Several BLE screens and helpers build StringBuilder log messages, like "send data -> …" or "receive data -> …", that are never printed or stored anywhere. The config-net activity does this on every send, receive and service discovery. This is dead work on the hot BLE path and misleads readers into thinking these events are logged. These leftovers should go, with behaviour otherwise unchanged.

In this activity, sendData converts the outgoing bytes to hex, then builds a "send data -> " message with new StringBuilder() and drops the result. onCharacteristicChanged does the same with "receive data -> ". The services-discovered branch builds a string from the requestMtu result and discards it too. These look like log calls whose output was removed, leaving only the string concatenation. The hex strings themselves are still needed, because sbLog appends them to tv_config_log while mWaitingDialog is showing. So I drop only the orphaned StringBuilder expressions and keep sendData, data and the call to requestMtu(mac, 200). The setMtu local stays even though it becomes unused, so the MTU request is still made.

Restoring real logging is not the aim here. The same pattern shows up in other BLE activities, BleServiceManager.write and the parse helpers, so those get the same cleanup. None of this changes the bytes written or the UI log, so existing behaviour checks should still pass. There is nothing new to test beyond making sure the on-screen log text is unchanged.